When a chart has fewer bars than its window has places (a young instrument on a daily chart, say, or a short history), the bars are drawn from the left edge and the newest bar ends up somewhere in the middle. The newest bar should instead stand where it stands on a full chart: in the last place before the empty right margin. Tick charts have a related problem. They should be laid out by the same one-second candles that the tick chart's window and its indicators count, so that ticks, candles and indicator lines line up and the latest tick also sits in the last place.

At present `sync()` in the base time-to-x mapper returns early when the provider's sequence is the same object as before. When it does read a new sequence, it resets `diff` to 0, so the first visible bar is always at x = 0. That holds up when the bars fill the window but pushes a short sequence to the left. The offset depends on more than the sequence object: the provider's sequence size, its margin and the bar width can all change while the sequence stays the same. So I recompute `diff` on every sync and keep the early return only for re-reading the sequence itself, which I split out into `readSequence`.

The offset is `(places - slots) * barWidth`, clamped at zero, where places is `getSequenceSize() - getMargin()`. I take slots as `index(endTime, true) + 1` rather than simply the bar count. That way a subclass that changes what an index means gets an offset that agrees with its own mapping. When `visibleSize()` is 0, slots is 0. When there are more bars than places, the clamp leaves `diff` at 0, so full charts behave as before. I put this in a protected `leftOffset()` because the tick mapper resets `startTime` and `endTime` after `super.sync()` and has to call it again.

For ticks, the mapper stops spacing x evenly by second from the first tick. It reads the sequence's one-second ask candles, skipping the extra ones before and after the visible part. `visibleSize()` returns their count, and a new `timeAt(index)` hook returns their times. The base class's `timeOfIndex` and binary search in `index` then go through `timeAt` instead of `dataSequence.getData`. The indicator drawing strategy also has to draw tick-chart outputs against those one-second candles. A test should open a daily chart with fewer bars than places and check that the last bar's x is the middle of the last place. On a tick chart with ticks ten seconds apart, it should check that consecutive ticks are ten bar widths apart and that the latest tick sits in the last place.